Several host tests run a fake HTTP backend that answers with a SOAP 1.2 envelope. Each test writes out the same reply steps by hand: wrap the body in an envelope, encode it as UTF-8, set the soap+xml content type, send 200, write, close. One test even builds the envelope string itself. This duplication should go away so every fake backend answers the same way and a fix only needs to happen once.

In MPIHostTest the PIX stub records the request body per path. It then wraps an MCCI_IN000002UV01 acknowledgement with the static `envelope` import, turns it into bytes, sets "application/soap+xml; charset=utf-8", sends 200 with the byte length, writes and closes. EPDHostTest and UPIHostTest repeat the same six lines. PPRLHostTest writes the `<env:Envelope ...>` string by hand, and its `call` builds an HttpRequest itself, which duplicates `Soap12.exchange`. The shared `Soap12` test class already owns the client side (`envelope`, `post`, `exchange`), so the server side belongs there as well. That is better than a helper local to each test class.

I'll add `Soap12.answer(HttpExchange, String)`. It envelopes the body, encodes it as UTF-8 so the declared length matches the bytes, sets the same content type, sends 200, writes and closes. It is declared to throw IOException, which fits the HttpHandler lambdas. In MPIHostTest the static `envelope` import goes away because `Soap12` is already imported. The call keeps the request path in the attachmentText, since the test probably asserts on that per-path note. The other three tests change the same way, and PPRLHostTest's `call` moves to `exchange`, which drops its URI/HttpClient/HttpRequest imports. The existing tests pin this down: the ack payloads and the AA assertions must still pass unchanged.